The global, non-Bluetooth coin balance field in GameHelper is being renamed, and GameScreen still refers to it by its old name. GameScreen must follow the new name so the project builds, and coin loading, reading and adding must keep working as before.

GameScreen touches the GameHelper coin field in three places. The autosave restore reads it from the "coins" record with getInt. getCoins returns it unless bluetoothMode is on, in which case it returns btCoins. addCoins adds to it in the same way. Once the field is renamed, each of these references breaks. I only point them at the new field. The logic stays exactly as it is, and the Bluetooth branch with btCoins is untouched.

I keep the storage key "coins" as it is, both here and in SaveThread, which writes it with setLong. Keeping the key means saves made before the rename still load. Renaming the key would silently reset players' balances. The reset code in GameHelper and the RulesTest assertions also need to use the new name. The test should still pin down that buying skills subtracts 100 and 60 from the balance. btSaveCoins is a separate field and stays as it is.